In the lock dialog, the unlock check builds the entered PIN from the four digit slots and stores it in a variable called `p`. That name doesn't say what the value is. Give it a descriptive name so the comparison against the stored app password reads clearly. Behaviour must not change.

Right now the dialog joins `digitOne` through `digitFour` from the view model into one string, so "1","2","3","4" gives "1234". It calls that string `p` and compares it with `AppSpConfig.spAppPwd`. When they match, it records `lockPkg` as `spUnlockApp` and continues under `AppLockAccessibilityService.stateLock`. The name `p` could easily be read as "password" or "package", and that is confusing in a block that handles both the stored password and a package name. Renaming it to `input` makes it clear this is the user's entry being checked against the saved value.

This is a pure rename of a local variable. The string template, the equality check and the unlock branch all stay as they are, so no other code needs to change. I'm not adding a helper or changing the comparison logic, to keep the change minimal. Any existing test should still pass unchanged: a matching four-digit entry unlocks the package and a mismatch does not.